The class that holds a user's POI, extension and agent identifiers has three misspelled private hashtable fields: "accout" instead of "account", and one with a lowercase "poi". They sit next to a correctly named field for the EID table, so the naming is inconsistent and the typos are easy to copy into new code. Its build method also calls `bl.equals("0")` and throws the result away, which looks like an unfinished check and confuses readers. This is a cleanup. The stored data and every public method's behaviour must stay exactly as they are.

The class keeps three private Hashtables keyed by the string form of an int index: `accoutHtabExt`, `accoutHtabAgent` and `accoutHtabpoi`. Right beside them sits `accountHtabEid`, spelled correctly. The add, remove and get methods for agent, extension and plain IDs read and write these maps and adjust the matching counters. The accessors `getPoiHash`, `getExidHash` and `getAgentHash` hand the maps out directly. In the build-style method, the last statement in the branch that holds the `getAgentIdn() > 0` check, right after that check, is `bl.equals("0")`. It returns a boolean that nothing uses, so it does nothing and only suggests a missing condition.

The fix is to rename the fields to `accountHtabExt`, `accountHtabAgent` and `accountHtabPoi`. That corrects "accout" and matches the capitalisation of `accountHtabEid`. I considered renaming the public getters too, since `getExidHash` and `getPoiHash` are also a bit odd. Callers elsewhere probably use them, so I keep the public surface as it is and change only private names, which cannot break outside code. The discarded `equals` call goes away completely. Turning it into a real condition would be guessing at intent, and removing it changes nothing at runtime because the method still returns `bl` as it did before.

AccountEnpoi has the same kind of problems, and I clean it up alongside this class. Its counter field `Idn` is capitalised like a type, so I rename it to `idn`, and its `Build` method has the same stray `bl.equals("0")`. Its public `getIdn` and `Build` keep their names. Both classes are consistent afterwards. Every use of the renamed fields has to change in the same step. That covers the getters, the add and remove methods and the hash accessors, and in the other class the counter updates, `getIdn` and the check in `Build`. The compiler catches any reference I miss. Reflection or serialization that relies on private field names could break silently, so that is worth a quick search.

Nothing should change in behaviour, so tests should lock in the current behaviour. Adding and removing IDs of each kind should update the counts and the maps the same way as before. `getPoiHash`, `getExidHash` and `getAgentHash` should return the same map instances that the add methods fill. The build result should still be "1" when only agent IDs exist and "0" when every count is zero. For AccountEnpoi, `Build` should return "1" when either `idn` or `userIdn` is positive and "0" otherwise.